When the update dialog offers a newer build and the user taps 升级, the downloaded package has to reach the system installer through a content link served by the app's own file provider, under the app's package name plus ".fileprovider", rather than as a raw file path. Otherwise newer Android versions refuse to open it and the update cannot be installed. The existing update-check test should also cover this step.

The update check already works end to end up to the dialog. The installed version goes to the server, the newer build is downloaded, and the dialog reads "是否升级到1.2.0版本？" while latestVersion is stored as 1.2.0. What happens after the user presses btn_ok is not exercised. I need the install hand-off to produce an ACTION_VIEW intent whose data uses the content scheme and whose authority is activity.getPackageName() + ".fileprovider". The authority has to follow the package name so that it stays correct for every build of the app, and a hard-coded string would not. The install code, and probably the manifest's provider declaration and its paths resource, still need a look and likely some changes so they agree on that authority.

For the test, I extend the existing scenario instead of writing a new one, because the dialog and the downloaded build are already in place there. Before clicking I grant WRITE_EXTERNAL_STORAGE through the shadow application, since the download path probably asks for it. After the click I poll for up to 20 seconds. Each pass sleeps, idles the main looper and checks getNextStartedActivity. The test then pins down the action, the scheme and the authority.